The XML parser mishandles a few ordinary inputs. A processing instruction such as <?foo bar?> inside an element throws off the parser's state, so the content after it is parsed wrongly. A declaration inside an element also sends the parser back to the prolog, not to the surrounding text. Hex character references like &#x41; fail with a NumberFormatException, though the decimal form works. Input with bare carriage returns gets wrong line and column numbers, so error messages point to the wrong place. These inputs should parse correctly, and errors should report accurate positions.

Right now, when SEEN_ELEMENT_BEGIN reads '?', it pops the outer state and, unlike every other branch, never pushes it back. When the declaration ends, popState has to take whatever sits below it on the stack. In the prolog the stack is empty, so popState returns BEFORE_DOCUMENT and things happen to work. Inside an element it pops a state that belongs to an enclosing context and the nesting is corrupted. The IN_DECLARATION branch makes this worse: it turns any popped IN_TEXT into BEFORE_DOCUMENT whatever the nesting, so a declaration met in element content puts the parser back into the prolog.

I'll make '?' push the outer state back like the other branches, so a declaration always returns to where it started. Then the IN_TEXT to BEFORE_DOCUMENT mapping only holds in the prolog, so I'll guard it with depth == 0. In the prolog the declaration pops the IN_TEXT that BEFORE_DOCUMENT pushed and maps it back. Inside an element it returns to text. I'd rather use this uniform push-back than keep leaning on the empty-stack fallback in popState, which only gave the right answer by accident. The comments on popState and SEEN_ELEMENT_BEGIN that describe the old '?' behaviour need updating.

For numeric entities, I'll check for a "#x" prefix and parse the rest as base 16, otherwise parse it as decimal as before. A non-numeric body still throws from parseInt. That is the existing behaviour for malformed decimal references too.

Line counting has its own flaw. When lastCrLf is set and the next character isn't the '\n' of a CRLF pair, the code clears the flag and skips the newline and column handling for that character. A second '\r' right after a lone '\r' is therefore never counted as a line break. The flag should just be cleared, and the character handled normally. Tests should cover: a processing instruction inside an element with text after it, checking the text and closing tag still reach the handler; a declaration before the root element; "&#x41;" and "&#65;" both giving 'A'; and a parse error after consecutive bare '\r' characters, checking the reported line number.